LandingActivity keeps a private field that holds a reference to itself as a VersionListener, assigns it during initialize, and routes every force-update result through it. The activity already implements VersionListener, so the field is redundant indirection. It makes the version-check flow harder to follow and leaves a reference that must be set before any callback arrives. The force-update outcome should go straight to the activity's own handler, with no change in behaviour for success, failure or error responses.

Right now the activity declares `versionListener`, sets it to `this` in `initialize`, and then calls `versionListener.onGetResponse(...)` in four places. The first is the success branch for "forceUpdate", where it passes whether `isUpdateRequired` returned true for `forceUpdatePojo.versionNo` against the current app version. The other three are the failure and error callbacks, where "forceUpdate" yields `false`. Since the class itself implements VersionListener, every one of those calls ends up in the activity's own `onGetResponse`. The field adds nothing.

The simplest fix is to delete the field and its assignment and call `onGetResponse` directly. I could instead keep a listener field so another listener could be injected later. But nothing in this file assigns anything other than `this`, so that flexibility is unused and only hides where the call goes. I'm keeping the `implements VersionListener` declaration. `onGetResponse` is still the interface method, and other code may probably rely on the activity being a VersionListener, which I should check before changing anything there.

One edge case goes away with this. If a response callback ever fired before `initialize` ran, the old field would still be null and the call would throw. A direct call has no such dependency. The logic stays the same: the `forceUpdatePojo != null` guard is untouched, so a null body still produces `false`, and the "WastageAllanalytics" branches still call `hideWastageAllAnalytics`. A test should pin down that a success body needing an update makes `onGetResponse` receive true, and that a null body, a failure or an error for "forceUpdate" each make it receive false.